When a user leaves a function screen while its data is still loading, the progress dialog can outlive the activity, and the late result can arrive after the screen is gone and crash. Leaving mid-load should close cleanly, with no leaked window and no crash.

Today the handler in InformContentActivity holds the activity through mActivityReference, but handleMessage calls mActivityReference.get().progressDialog without checking for null. If the activity has been collected by the time the background load posts WHAT_DID_LOAD_DATA or the error message, that call throws. Separately, nothing dismisses progressDialog when the activity is destroyed, so backing out mid-load probably leaks the dialog window. The same pattern repeats across the sibling function activities, so I'll fix them all alike.

The fix has two parts. First, handleMessage returns early when the reference is gone; otherwise it does what it does now. Second, an onDestroy override dismisses progressDialog when it isn't null, then calls super. I'm not removing callbacks from the handler, because the null guard covers the case of a message arriving after the activity has been collected. The comment on the success branch is stale: a parse failure now goes to the error message, not a success with null fields, so I'll correct it. A test should finish the activity during a load and check that the late message is ignored without a crash and that the dialog is closed.